The scroll-animation loop in ComposeSupportUtils keeps its mutable state in tiny holder classes with unreadable names: qz8 for the continue flag, sz8 for the pass counter, and rz8 for the previous-value cell. Each exposes a single field, q. This makes the loop hard to follow and ties the file to those opaque types. I want the same state carried by the standard Kotlin reference holders, so readers see a boolean flag, an int counter and a float cell directly. Loop behaviour must stay exactly as it is.

Right now the loop builds a qz8 and sets its q to true before entering. It keeps going while that q holds. An sz8 starts its q at 1 and bumps it after every pass. A fresh rz8 is made each pass and handed to is5 as the previous value. The catch path for aw4 makes one too and hands it to cj. The comment already says the flag is set true only once here and is passed only to is5. So the loop stops when is5 clears it, when itemCount is 0 or less, or when an aw4 is thrown. As far as I can tell these three classes are just boolean, int and float boxes. Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.FloatRef give exactly that and make the intent plain. I'll import kotlin.jvm.internal.Ref and use its element field in place of q.

The swap only works if the callee signatures change too. is5 takes the flag, the counter and the previous cell, and cj takes the previous cell. Their constructor parameter types and their field accesses from q to element have to move in the same step. Otherwise this file won't compile. I also need to check whether qz8, sz8 or rz8 are used anywhere else before deciding to remove them. The animation holder uz8 stores a non-primitive object, so it stays as it is. A Ref.ObjectRef would fit it, but that is beyond this change. I'll also update the comment to say loop.element.

Behaviour should not change. The flag still starts true, the counter still starts at 1 and is incremented after each lb5.u call, and forward is still fixed once before the loop. A test should check that a run ends when is5 clears the flag. It should also check that the counter seen by is5 goes 1, 2, … across passes, and that the aw4 path still calls cj and then bt.f(0).